The shared Parcelable creator still restores case 18 from a parcel as the old, unclearly named l5.a_2 object. AIT entries (an app URL plus a control code) need to come back from a parcel as the readable AIT descriptor type, as do arrays of them. Otherwise the parser's output and parcelled copies disagree on type.

In this multi-case Parcelable.Creator, case 18 of createFromParcel reads a string and then an int and builds l5.a_2 from them. Before building, it calls getClass() on the string, so a null string throws NullPointerException at that point. Case 18 of newArray returns l5.a_2[size]. The AIT parser produces entries holding a url and a controlCode, and tests cast those entries to ait.AitDescriptor. A parcel round trip has to give back that same type, and newArray(1) has to return an AitDescriptor[]. As long as this creator still builds l5.a_2, parcelled copies do not match what the parser emits.

I am pointing both case 18 branches at ait.AitDescriptor with the same read order: string first, then int. I keep the null check and update its comment. The other cases stay as they are. I still need to look at how AitDescriptor.CREATOR reaches this creator and whether anything else depends on l5.a_2. A Robolectric test should write a descriptor, read it back, check url and controlCode, and check the class of newArray(1).